In the bookstore channel list, a card that decides it cannot show (for example a cover card with too few books) folds its item view down to nothing. When RecyclerView later reuses that same view for another card that should show, the view stays collapsed at zero size, so the card is invisible even though it is marked visible. Recycled views should come back at their normal layout size when a showable card is bound to them. Otherwise content silently disappears from the list depending on scroll and recycling order.

Today `collapseView` replaces the item view's layout params with a fresh `RecyclerView.LayoutParams(0, 0)`, and the existing comment admits those params are never put back. `bindView` already undoes one half of a collapse: if the view is `GONE` it sets it `VISIBLE` before `canShow` decides again. But it does nothing about the params, so a holder that once carried a folded card keeps its 0x0 size for every later bind.

I want to remember what the view had before it was collapsed and restore that at the start of the next bind, alongside the visibility reset. The saved params belong to the view, not to the data item, because items change while the view is recycled. So I'll keep a static `WeakHashMap` keyed by the item view, which lets entries go away with the view. There is a catch. The params RecyclerView sets hold a reference back to the view holder, and the holder holds the view. Storing the live params object as the value would keep the weak key reachable forever. I'll store a copy instead, using the `MarginLayoutParams` copy constructor when possible so margins survive, and the plain one otherwise.

Edge cases: a view can be collapsed twice without a bind in between, and the second time its params are already 0x0. So I only save when no entry exists yet, to avoid overwriting the real size with zeros. Null params are skipped. `bindView` removes the entry as it restores, so a later collapse saves afresh. If the new card then fails `canShow`, `collapseView` runs again after the restore and saves the real params once more. Whether other subclasses set params themselves after bind still needs a look.

The test should inflate a real cover layout, bind an `XlCoverDataItem` with too few books, and check that the height is 0. It should then bind a full card to the same holder and check that the view is `VISIBLE` and back at its inflated height.